Clicking an item in the preview list forces the clicked item to be a MediaItem before it reaches the click callback. The callback should accept whatever item the list holds, so that lists containing other item types can also deliver click events.

In ItemClickListener.onClick, both branch 0 and branch 1 get the listener from the PreviewDelegate host. If a listener is set, they call onItemClick with the view, the item cast to MediaItem, and the LayoutContainerViewHolder's position. That cast ties the click path to a single item type, and it would fail for any other kind of entry. I want OnItemClickListener.onItemClick to take a more general item parameter, and then both branches can pass this.item straight through. Keeping the cast and adding a separate listener per type would repeat the same wiring for each type, so I am not doing that.

This change also touches other code. The OnItemClickListener interface needs its signature widened. Every implementer then has to accept the general type and check or cast on its own side. I still need to look at how those implementers use the MediaItem-specific data today. A test should click a non-MediaItem entry and confirm the listener gets that exact object and the correct position. It should also confirm that nothing happens when no listener is set.